The remote config manager reaches the SDK's start settings through an accessor name that does not match the one the core itself uses for its configuration object. Every place that reads the config interceptor, stores the user token or disables features relies on that name, so these calls do not line up with the rest of the core. I want the remote config manager to read and update the same start settings the core holds. Then the interceptor runs on fetched and cached configs, tokens reach the shared settings, and feature disabling uses the right object.

The manager touches AppCore's start settings in six places, always through AppCore.getParams(). Two are the fetch callbacks: when the status string is non-empty they mark the config enabled, then pass it to the settings' config interceptor and set override from the callback. The third is handleResult, which does the same for a ConfigResult. The fourth is the pair of places that copy a non-empty user token into the settings with setUserToken. The last is the disable path, which hands the settings to FeatureController.getInstance(...) and calls disable().

The core names this object appConfig, and its own accessors such as getAppId read from that field. The manager should ask for it under the core's name, getAppConfig(), and not under a second name. Another option the code suggests is to keep calling getParams() and only add it to AppCore as an alias. I am adding that alias anyway, because other classes in the SDK core still call it, and it returns appConfig. For this class, though, I would rather use the core's own accessor directly so it does not depend on a compatibility name. I still need to confirm that getAppConfig() returns that same appConfig field and is declared as the type that has getConfigInterceptor and setUserToken.

The swap keeps every condition as it is. The token and disable paths check that the settings are non-null before using them. The three interceptor paths call getConfigInterceptor() on the result without that check, as they do now. I am only swapping the accessor, so that check is outside this work. Whether those callbacks can run before the core has its settings still needs a look. Nothing else in the class should need to change, but I will search the project for other callers of the old name before deciding how long the alias has to stay.

A test should pin down four things. An interceptor registered on the core's settings is invoked for a fetched config, a cached config and a ConfigResult. Each one's override then matches the callback's value. A non-empty token from either entry point ends up on the core's settings, and an empty one leaves them untouched. The disable path passes that same settings instance to FeatureController and does nothing when the feature is enabled.